Several parameter and property names in the AR capture code say something other than what they hold. `ArSession` takes a `name` where a playback or recording URI is meant, and `attachPointSource` calls its arguments `input` and `source`. Nearby, `hasPlayServices` actually checks location permission. Names should match what they carry, so callers and readers are not misled.

On `ArSession`, `startPlayback` and `startRecording` take a `String` called `name`, but what callers pass is probably a URI to the recording. `acquireFrame` takes a supplier called `extraData`, which reads like data rather than a function that provides it. `attachPointSource` takes `input` and `source`, and the second is an `ArPoints`. I rename these to `uri`, `extraDataProvider`, and `identifier` and `pose`. The signatures and types stay exactly the same, so this is a naming cleanup with no change in behaviour.

In Kotlin, parameter names are part of the API whenever callers use named arguments. Implementations of `ArSession` that override with the old names will also draw warnings. I still need to check overrides and call sites for named arguments.

The same cleanup covers the neighbouring files:
- `hasPlayServices` becomes `locationPermitted`.
- `arConfig` becomes `arSessionManager` in `CameraView`.
- `CIntrinsicsToIntrinsicList` becomes `checkedIntrinsics`.
- `completionStates` becomes `frameStates`.

There is no behaviour to pin down with a new test. The existing tests only need to compile and pass.